The Play Billing side of the purchases plugin is harder to follow than it should be. A canceled purchase gets its USER_CANCELED code from a special case in the purchase-update handler, while every other failing store result goes through the shared result listener as a plain exception. The purchase flow, finishTransaction and the transaction filter also carry more steps than needed. I want one path for failing store results, where a cancellation still rejects with code USER_CANCELED and the rest keep their store message. JavaScript callers branch on that code, so it must come out the same however the result arrives.

Today `then` is the listener every store call goes through. On a result other than OK it throws a plain `Exception` carrying the debug message, and the catch hands that to onError. `onPurchasesUpdated` takes the pending `purchaseCallback`, clears it, and checks for USER_CANCELED before reaching `then`. Only there does it build a `CustomException` coded "USER_CANCELED". So the meaning of a billing result code is split across two places, and a later caller of `then` that could see a cancellation would not get the code.

I'll move that knowledge into `then`. On a non-OK result it throws a `CustomException` with the debug message, coded "USER_CANCELED" when the response code is USER_CANCELED and with a null code otherwise. `onPurchasesUpdated` then only checks that a callback is waiting and passes the result and purchases through `then`. The success step takes the first purchase into a `PurchaseProductResult`. I'll update the Javadoc on `then` so it says which code a cancellation carries. The alternative the code suggests is to keep the branch in `onPurchasesUpdated` and copy it wherever else it is needed. That leaves the same mapping in several places, so I won't do it.

In the same pass I'll make the surrounding code shorter. `finishTransaction` searches with a stream and `findFirst`, and `orElseThrow` gives the same "Transaction not found." exception. That exception is thrown inside the step, so `then` still routes it to `callback::error`. The imports fold into wildcards. I'll drop the two short comments on `queryBothTypes` and on the empty `onBillingServiceDisconnected`, since the code there speaks for itself. The purchase flow passes the product details straight into `ProductDetailsParams` without choosing a subscription offer token, and `toTransactions` keeps only the unfinished-only test. Neither of these two is a pure tidy-up. The first depends on whether the billing library version in use accepts a subscription launch without an offer token. The second means pending purchases would now show up as transactions. Before settling either, I need to check them against the library and against what the JavaScript side expects.

There are edge cases in the purchase path. `onPurchasesUpdated` clears `purchaseCallback` before handling the result, so an update with no waiting call is still ignored. Any non-OK outcome, including a billing flow that fails to start, now rejects through `then` with the store's debug message. Only a cancellation carries a code. On an OK result, the success step still reads `purchased.get(0)`. If the store sends an empty list, that throws, and `then` catches the exception and passes it to the callback's error.

Other pieces move alongside this. `Transaction` can simply hold the `Purchase` and read the order id, first product and ISO 8601 purchase time when it is turned into a JSObject. The output is the same, with less state held. The plugin test gets smaller too. Instead of matching whole settled JSON with the order ids and timestamps masked out, it checks that each settled value contains the part that matters. That stays stable now that rejections may carry a code field.

A test should pin down three things. A canceled purchase rejects with code USER_CANCELED. Another failing billing result rejects with its message and no such code. finishTransaction with an unknown id rejects with "Transaction not found.". It should also keep the existing checks for unavailable billing, product lookup and the "productId must be provided." message, so the reworked error path doesn't change what those calls settle with.